LifecycleDisposable in app.ui, and the code around it, uses cryptic short names: imports like da.b_2 and androidx.lifecycle.e_2, and methods named b, e and a. A reader cannot tell what it does or which library contract it meets. It should be written against the real RxJava 3 Disposable and AndroidX lifecycle types, with their normal method names, and keep the same behaviour.

Today LifecycleDisposable implements b_2 and e_2. The constructor takes a b_2 delegate and an androidx.lifecycle.k_2, and registers itself through lifecycle.a(this). b() and e() forward to the delegate. onDestroy(androidx.lifecycle.r) calls b() only when e() is false. From that usage I take b_2 to be a Disposable with b as dispose and e as isDisposed. e_2 looks like DefaultLifecycleObserver, k_2 like Lifecycle, and r like LifecycleOwner. The sibling files point the same way: BaseActivityFragment's a_2 with d() behaves like a CompositeDisposable, and MainActivity passes y() where getLifecycle() fits.

I am renaming to those real types instead of adding a wrapper or alias layer, because the behaviour is already correct and only the names hide it. The guard against disposing twice stays. So does self-registration in the constructor, since MainActivity.subscribe never keeps a reference and depends on it. The caller in MainActivity must switch to Disposable at the same time, or it will not compile. A test should check that a destroy event disposes a live delegate once and leaves an already-disposed one alone.